In PlayerSettings, the current subtitle track choice is stored under the name "popup params". The value holds an enabled flag plus a primary (embedded) index and a secondary (loaded) index. The setter calls its last argument "option" even though it fills endValue. Every caller, including the subtitle picker, the player activity, the popup service and the subtitle controller, has to guess that this means subtitles. The naming should say what the value is, so the code reads correctly. Behaviour should stay the same.

Today PlayerSettings keeps a MediaPosition field called popupParams, with getPopupParams, clearPopupParams, setPopupParams(enabled, startValue, option) and setPopupStartValue. Despite the name, callers use it only for the subtitle track selection. The picker reads endValue as the secondary index. PlayerActivity seeds a default selection when none exists. PopupService copies startValue and endValue into SUBTITLE_INDEX1 and SUBTITLE_INDEX2. SubtitleController overwrites startValue after the Korean-track lookup. The name suggests popup-window state, and the "option" parameter hides the fact that it becomes endValue.

I'll rename the field and all four members around "subtitle selection", and rename the setter's third parameter to endValue so it matches the field it writes. I considered adding a dedicated type, but MediaPosition already carries enabled/startValue/endValue and is shared with pendingSubtitleSelection and the picker's choices. A rename is enough. The setter still updates an existing object in place, and that matters: SubtitleController and the handlers may hold the same instance, and the doc comment relies on this. The start-only setter still does nothing when there is no selection.

Every call site must move with it. That covers SubtitleTrackPicker (code and doc comment), PlayerActivity, PlayerActivityCallback, PlayerMessageHandler, SubtitleSelectHandler, PopupPlayer, PopupService, SubtitleController and SubtitleTest. The rest of the project still needs a search for leftover references to the old names. The existing test, which waits until a selection is non-null, should keep passing unchanged apart from the accessor name. That confirms the default selection still gets set after startup.